The periodic timer checks whether anything on the default EventBus subscribes to each timer task (car state, car info, key state, launcher check, car type, tire pressure), but it then hands the task off through its own posting path rather than publishing it on the bus. Subscribers such as the sensor watcher, bridge service and car controller should receive each task as a bus event at its interval, stop receiving it once they unregister, and a task with several subscribers (the launcher check) should reach all of them.

On every tick, TimerManager builds each task inside its own try/catch. It asks EventBus.getDefault().hasSubscriberForEvent for that task class, and if a subscriber exists it calls postTask. The car state task goes out on every tick. The others go out when tickCount is non-zero and divisible by 2, 6, 20, 120 or 600. The guard is a bus question, but the delivery is not a plain bus post. Whatever postTask does, it probably does not reach handlers the way a bus post does, with the thread mode each handler declares. The fix is to call postEvent in all six places so the bus dispatches the event. That keeps the subscriber check and the delivery on the same mechanism. I am not adding a separate dispatch path or changing the dividers, the tick-0 skip, or the per-task try/catch isolation. Those stay as they are.

Because delivery now depends on the bus finding handlers, the subscriber index has to use EventBus's real meta types: SubscriberInfoIndex, SimpleSubscriberInfo and SubscriberMethodInfo. With those, registration of SensorWatcher, DuduBridgeService, CarController and the others resolves without reflection. LauncherCheckTask appears under both DuduBridgeService and CarController, so a single post should reach both. I still need to look at where postEvent is defined and how the index is installed on the bus builder.

A Robolectric test should register a POSTING subscriber for CarStateTask and CarInfoTask, then start the timer. The first CarInfoTask arrives on tick 2. CarStateTask is posted earlier in that same tick, so the state count at that moment must be exactly 3. After unregistering, the state count must stop growing over a wait longer than a couple of ticks. That confirms the hasSubscriberForEvent guard suppresses posting and that delivery really goes through the bus.